This observer still calls the old `getNavigationController()` function on the fragment, but the navigation-controller lookup in the main view package is now exposed as a `navigationController` extension property. The observer needs to follow that API so it keeps compiling and still shows its error snackbar.

FragmentStateObserver imports `getNavigationController` from `li.yapp.sdk.core.presentation.view` and calls it on the fragment when handling the error state. It needs the controller's view before it can show the snackbar; otherwise only the error transition appears. The shared accessor is now a property, `navigationController`, so this call site has to use the property import and property syntax. I keep it as a local `val` with the same name, since the null checks below already use that name.

I could add a local wrapper that restores the old function name. That would leave two names for one lookup, so I update the call site instead. The property should return a nullable controller just like the old function, so the checks on the controller, its `view` and the activity stay as they are. That nullability still needs a look. Other callers of the old function probably need the same edit. A test should confirm that the snackbar appears when all three exist and is skipped when any one is missing.